The SDK's backend requests to save the user's token and profile hard-code the backend address. Because of this they cannot be pointed at another server, such as a local stub in tests. Every SDK request should use one shared, overridable backend address, so tests and other environments can redirect all traffic.

Right now both saveToken and saveUser in SaveData build their Request with a literal backend address plus "/user/save". Play68Request does the same for check-upgrade, set-data and get-data. The activity tests need to start a stub backend and send every SDK call to it, and a literal address in each call site makes that impossible. I'm putting the base in one public static field, Play68SdkManager.BASE_URL, with the current address as its default. Each call site then appends its own path. A static field is settable before the activity starts, which is what the test does. A constructor parameter would have to be threaded through static helpers like SaveData, which have no manager instance.

Both user-save calls keep the same path and the same form fields, so only the host changes. Play68Request gets the same edit for its three endpoints. Its check-upgrade path already handles a null from HttpUrl.parse, so a bad BASE_URL is reported to the callback there. In SaveData I don't handle a malformed base, and I should probably check what Request.Builder.url does with one. A test should set BASE_URL to the stub's address and assert that saveToken and saveUser requests reach it at /user/save with the expected fields.